The tracker reports a fixed version code and version name of 1106, no matter which build is running. Every release needs a manual edit to keep these values right, and when someone forgets, analytics and diagnostics show the wrong version. The reported values should always match the version of the app build. Separately, the purchase logging parameter is named as if it were a version when it actually holds a price.

Right now getVersionCode returns the literal 1106 and getVersionName returns the string "1106". A comment asks maintainers to keep the two in step by hand. That is the source of the drift: the real version lives in the build configuration, and these hardcoded copies go stale whenever the version is bumped. The fix is to read BuildConfig.VERSION_CODE and BuildConfig.VERSION_NAME from the com.dorbenia.numbersense package. Those values are generated from the build, so they can't diverge. Querying the PackageManager at runtime would also work, but it needs a Context and exception handling for a value that is already known at compile time. Once the values are no longer literals, the comment changes to say they come from BuildConfig. One catch: the version name may no longer be a numeric string equal to the code, so any caller that relied on the two being the same probably needs a look.

While in this file, I'm renaming the misleading `version` parameter of logPurchaseEvent to priceAmountMicros. That matches what callers pass, and I'm updating the log message to use the new name. Its behaviour is otherwise unchanged. A test should check that both getters return the BuildConfig values.